If the news request fails, the welcome screen stays on the splash forever, so login and register never appear. A version name like "1.0.1" from the version check can also break the screen. Both cases should leave the welcome screen usable.

Today only the success callback of the news request in ActivityWelcome hides layoutFlash and shows layoutNews, 3000 ms after the reply. The fail callback only logs the result, so with no network or server the user is stuck on the splash. I'll make fail hide layoutFlash and show layoutNews at once. I won't add a delay there, because there is nothing to show on the splash. I'll also update the comment that says only the success path swaps the layers. The pager just stays empty, which the success path already accepts for an empty list.

The version check catches only JSONException. A versionName with more than one dot is probably read as a number somewhere and throws NumberFormatException, which escapes. I'll catch it alongside JSONException, so that no store intent is started. Tests should pin down two things: a three-part versionName starts no activity, and a dead server leads to layout_news visible and rel_flash gone.